In the download manager screen, the system-bar setup chains ImmersionBar calls whose method names are unreadable Arabic-script identifiers. Nobody can tell which bar options are being set. It should use the library's real, readable method names so the screen is maintainable and consistent with the other activities.

Right now DownloadActivity.initActivity starts from ImmersionBar.with(this) and then calls four methods whose names are unclear strings of Arabic-script characters, before finishing with init(). From the arguments I can infer the intent. One call takes binding.toolbar, and two take the same uiMode != 33 check, where 33 means night mode on a normal UI type. So the chain probably sets a transparent status bar, sets the title bar, and switches status bar font and navigation bar icons to dark when the screen is not in night mode. I'm replacing the names with transparentStatusBar, titleBar, statusBarDarkFont and navigationBarDarkIcon. The call order, arguments and terminal init() all stay the same.

I'm not changing the raw uiMode != 33 comparison here, so behaviour is unchanged. The same rename needs to be applied to the sibling activities: Base64, Morse, Login, Led, Rc4 and the others. Some of them end their chains with another unreadable call instead of init(), and that one should become init() too. A build that compiles against the real ImmersionBar API is the meaningful check. A visual check in light and dark mode would confirm the bars look the same as before.